The sized image-loading extension in `app.bundle` is now called `loadWithOptionsSized`, and its parameter names are now `url` and `backgroundContainer`. The sale-manage item list still calls it under the old name, `loadSizedWithOptions`, so it no longer builds against the helper. The list has to use the new name and keep showing product thumbnails exactly as it does today, including the adult and alcohol cases.

`SaleManageItemViewHolder` imports `loadSizedWithOptions` from `app.bundle` and calls it in three places on `pridaNiaImg`. The first is when `adultYn` is "N". The second is when `AlcoholUtil.getAdultCertCode(adultYn)` returns 0. The third is for alcohol products, where the adult badge goes on top. Each call passes `dispImgBaseUrl + imagePath` and 150 by 150 positionally. So here I only need to swap the import and the three call names. Nothing else in the branching should move. I would rather move every caller to the single new name than keep a deprecated alias, because an alias would leave two names for the same loader in the codebase.

Because these calls are positional, I still need to confirm that the renamed function keeps the same parameter order. Otherwise the arguments after the size would bind to the wrong parameters. Other callers need more than a rename. One passes named arguments and must switch `imageUrl` to `url` and `container` to `backgroundContainer`. Another imports the old name from `extensions` and should probably point at `app.bundle` instead. A final search for leftover references is worth doing. Testing should cover a successful build. It should also check that thumbnails still load at 150 for the "N" case, the cert-code-0 case and the alcohol case.